In the match chat, once realtime comments push the list past a hundred, some comments that are still on screen seem to lose their date. A new batch of realtime comments goes on top and the oldest ones past the hundredth drop off. After that, the date labels of the remaining comments can point at dates that no longer exist, or at the wrong ones. Every comment still shown should keep its own date, however many realtime batches arrive. This needs a regression test so the behaviour stays fixed.

Each comment row in FacebookCommentsView has a comment_date view. Its tag has the form "commentdate_" plus an index, which probably points into the view's commentDates list, where the dates are kept to refresh the relative time. When parseJSONComments gets a realtime batch (mode 2), it puts the new comments on top and drops the oldest ones past the hundredth. The likely fault is that the rows, the tags and commentDates are not all updated together in that case. A shown row can then end up with an index past the end of the list, or pointing at a slot whose date is null.

I want to catch this at the level of what is on screen, not the internal bookkeeping. So I open the chat with the usual helpers and find the FacebookCommentsView in the view tree. I build a batch of 101 new comments, each with an id, a message, a created_time and a from object. That alone is enough to cross the hundred on top of whatever the chat already holds. I call the private parseJSONComments through reflection with a payload of "v" 1 and the data array, in mode 2. Going through the real Facebook realtime path would make the test depend on timing.

Then I read commentDates through the existing ProgramDetailTest.get helper. For every child still in comments_view, I parse the index out of the date tag and assert that it is below the list size and that the entry there is not null. The tag goes into the failure message so a broken row is easy to spot. This checks that every row on screen still has a date. It does not fix the exact count of rows kept, because the trim rule belongs to the view. The fix inside FacebookCommentsView probably has to rebuild the indexes, or trim commentDates together with the rows, and it still needs a look.